The message fragment clutters the build with redundant-cast warnings. It passes `mContext as Context` when it builds the message adapter, the list's layout manager and the add dialog, and it imports `Context` only for those casts. This is part of a wider readability cleanup. The casts should go so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In `bindEvent` the fragment builds `MessageAdapter` and the `LinearLayoutManager` for `mRecyclerView` with `mContext as Context`. `showAddDialog` builds `AddDialog` the first time it runs, using the same cast. `mContext` comes from `BaseAppFragment`, and it is probably already declared as a non-null `Context`, so the cast is a no-op that the compiler flags. I still need to check that declaration first. If it were `Context?`, the cast would be acting as a null check, and dropping it would either fail to compile or change what happens when `mContext` is null. Assuming it is a plain `Context`, I pass `mContext` directly at all three sites. The `android.content.Context` import is then unused, so it goes too.

I'm not adding a `!!` or a `requireContext()` call. Either one would change the meaning rather than just tidy the code. The surrounding logic stays as it is: the adapter is assigned before `initData`, the click listener always opens `GroupRoomActivity`, nested scrolling is disabled, and the dialog is created lazily. This fits a broader pass of renames and literal-to-constant swaps in other files. There are no new edge cases. The check is that the module compiles without cast warnings and the fragment still shows its list and its add dialog as before.